On sheet detail entries scored by evaluation methods 1, 4 and 15, the yes/no option labels come out wrong. The yes option should show the entry's score text, and the no option should show its unknowScord text. Each should fall back to "是" or "否" only when its own text is empty. Today each label checks the other field, so a label can be blank or fall back when it shouldn't. Separately, the success and error request callbacks should not crash once the view has been detached.

In the yes/no option list built for evaMethod 1, 4 and 15, the no label is set to unknowScord unless score is empty, and the yes label is set to score unless unknowScord is empty. The checks are crossed. If score is filled but unknowScord is empty, the no option shows an empty unknowScord, and the yes option falls back to "是" even though score has a value. If only score is empty, the no option falls back to "否" for no reason. I am making each label test its own field: yes uses score unless score is empty, otherwise name ("是"). No uses unknowScord unless unknowScord is empty, otherwise name2 ("否"). The scores stay the same: method 15 gives yes 0 and no 1, and methods 1 and 4 give yes detailed.getEntryScore() and no 0. Yes stays listed first. The comment above the block describes the crossed rule, so it gets corrected too.

In the request callbacks, onRequestFail already returns early when sheetDetailView is null. onRequestSucesss and onRequestErro call dismissDialog on the view directly, so a response that arrives after detach would throw. I am giving both the same null guard rather than catching exceptions, which keeps the three callbacks consistent, and I am updating the comment in onRequestFail to match. A late response is then simply dropped, which is fine because there is no view left to update.

Tests should cover four label cases: both fields set, only score empty, only unknowScord empty, and both empty, and check that the scores are unchanged for each method. They should also check that success and error callbacks with a null view return without throwing.